The incoming-call test (J-11) logs in as the shared Alice account and pushes the call invite to her. The fake IM relay keeps that invite, so any later sign-in as the same user would get it again. The test should stop leaving this stale call behind for other tests.

Right now incomingCallOpensWaitScreen calls TestSupport.loginAlice() and pushes a type-12 custom message to the fixed id "100001". The test checks that MainActivityNewActivity opens CuckooVideoCallWaitActivity with the sender's nickname "Bob". The problem is that the relay keeps the invite. If another test in the class, or a later run against the same server, signs in as that same user, the old call probably comes back and opens the wait screen where nobody expects it. That would make tests depend on the order they run in.

Clearing the relay after the test would also work, but I don't know yet whether the fake IM supports removing a message. Giving this test its own callee is simpler. I create it with server.newUser(), set mobile "13900000011", password "123456" and is_reg_perfect 1 so login skips profile completion, sign in through TestSupport.login, and push to callee.getString("id") instead of a hard-coded id. I still need to check that this mobile number isn't used by any other test. The sender stays 100002/Bob, and the assertion on tv_nickname stays the same.